The HTTP request classes use raw integer literals like 5002, 62 and 26 as action ids, both when they send requests and when they dispatch responses. Nothing documents these numbers, nothing prevents collisions, and a typo in one place would silently leave a response unmatched. The ids should come from a single named source instead.

In this profile request, getProfile calls doAction with the literal 5002, and onSuccess switches on the same 5002 before mapping the whole response body onto MyProfile. The two literals must match by hand. The other request classes follow the same pattern with their own numbers, so nothing guards against two endpoints sharing an id. Sharing would matter if one callback ever receives results from several requests. I'm moving these ids into named constants on BlkConstant and referencing TYPE_OF_GET_PROFILE in both places.

A switch case needs a compile-time constant, so the field has to be a static final int initialized with a literal. An enum or a computed value would not compile in the case label. The value has to stay 5002, because callers on the other side may probably still compare the raw number. That needs a look. A test should pin down that getProfile's id and the onSuccess branch agree.